On the commercial insurance quote screen, the test does not check where the top bar sits relative to the banner and the form. The bar should overlay the banner, be no taller than it, and not cover the first form row. A layout regression there would pass unnoticed.

QuoteJobsTest already opens the commercial insurance screen. It checks the title text, waits for the insurance_banner to report a real count of 3, and then moves on to toasts and form input. Nothing checks where commercial_tool_bar ends up. If the layout changes so that the bar grows, collapses to zero height, or slides down over the form, every assertion still passes. That matters because the bar is meant to float over the banner image and stay out of the input rows.

I plan to assert geometry right after the banner loads, when layout has settled. I take window coordinates of the bar and of the first child of commercial_type_layout with getLocationInWindow, because they sit in different parents and local offsets can't be compared. The assertion pins three things. The bar height is positive. It is no larger than the banner height. The first row's top is at or below the bar's bottom. The layout is cast to ViewGroup to reach child 0, so this probably assumes the layout always has at least one row. The only new import is ViewGroup.